The app's event bus usage is split across several differently named in-house packages (avg.event, avg.q10, avg.eventbus, avg.events), with inconsistent accessors. An event posted through one may not reach subscribers registered on another. All views and fragments, including the search result user list, should use one standard event bus so follow-state events reliably reach every subscriber.

ResultUserView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through avg.event.EventDispatcher, both inside try/catch blocks. It receives FoucsUserEvent in onEventMainThread, which is marked with EventSubscriber on the main thread. Its comment says only a positive id is applied, and only to the first row with that id. Other classes reach for EventDispatcher in other packages, and some call getDefault while others call getInstance. Where an event is posted through one of these and received through another, it is probably lost. Rather than pick one of the in-house variants, I am moving everything to org.greenrobot.eventbus: EventBus.getDefault() for register and unregister, and Subscribe for the handler. The attach/detach pairing and the try/catch stay as they are.

The ThreadMode import still needs a look. It has to resolve to the greenrobot ThreadMode or the annotation will not compile. The same goes for every publisher of FoucsUserEvent, which must post on EventBus. greenrobot rejects a register call on a class with no Subscribe methods, and it also rejects registering the same object twice, so repeated attaches rely on the existing catch. A test should post a FoucsUserEvent after attach and check that the matching row updates, then post again after detach and check that nothing is delivered.